In the premium settings forms (Tàn Sát, Nhặt Đồ, Auto Chat), saving with a numeric field left blank either crashes the save or replaces a good stored value with an empty string. A blank or non-numeric entry in a numeric field should leave the previous value in place, while the rest of the form still saves normally and the menu still comes back.

Right now the save handlers in hack2 copy each text field straight into hack1. For Tàn Sát, pvts becomes whatever tf[0] holds, and au[0..2] go through Integer.parseInt on tf[2], tf[3] and tf[4]. An empty field makes parseInt throw, so the save aborts before the persistence block runs. For Nhặt Đồ, pvnhat takes tf[0] unchecked. For Auto Chat, timechat takes tf[1] unchecked. Those strings are probably parsed later, so a blank just moves the failure somewhere else.

I'll guard each numeric assignment with hack1.numC, which I take to be a numeric check. Its exact rules still need a look, especially how it treats an empty string. If a field fails the check, the old value stays. I prefer this over wrapping parseInt in a try/catch. That would cover only the au values, not the string fields pvts, pvnhat and timechat. It also beats rejecting the whole form, which would throw away the checkbox edits. Free-text fields like dskhu and textchat stay unguarded. The tests should clear tf[0] and tf[3] on Tàn Sát and save. They should then check that pvts is still "150", that au[1] is still 20, and that the premium menu shows again. They should also save Nhặt Đồ with a blank tf[0], and Auto Chat with a blank tf[1], without any error.